The template service decides whether a request targets the generic template or a single buyer by comparing the buyer ID with the hard-coded string "CAPTURE_GENERIC_CONSTANT". This happens in several places: delete, update counting, create, edit counting and edit. The literal is duplicated here, and it can drift from whatever value the rest of the application uses for "all buyers". Callers that send the project's shared "all" identifier can then be treated as one specific buyer by mistake. Every generic-vs-buyer check in the service should recognise the same shared "all" value the rest of the code uses.

Today each branch in AssociatedTemplateService compares against the literal "CAPTURE_GENERIC_CONSTANT". In deleteAsync, a buyer ID that does not match goes down the per-buyer path. That path looks up the buyer through buyerDAO and resolves the DetailTemplate from the parent ID. Elsewhere a match picks the generic route. The update count becomes thirdPartDAO.count(). createTemplateAsync iterates over all buyers. The edit count uses associatedTemplateDAO.countTemplateByParentID. editTemplateAsync fetches templates by parent ID. So one magic string controls five decisions, and nothing ties it to the identifier the rest of the project treats as "everyone".

The project already has a common Constant class with ID_ALL, which is probably the value the UI or API sends for the generic case. I'll import it and replace every comparison with pBuyerID.equals(Constant.ID_ALL) or buyerID.equals(Constant.ID_ALL). I'll also reword the comment in deleteAsync so it names the constant. One option is to add a private static final field in this class, but that would just move the duplication. Another is to keep the literal and change callers to match it. The shared constant is the single source of truth, so referencing it directly is cleaner. I'll keep the receiver as the buyer ID rather than flip to Constant.ID_ALL.equals(...). That way a null buyer ID still fails the same way it does now.

If ID_ALL's value differs from "CAPTURE_GENERIC_CONSTANT", behaviour changes for any caller still sending the old literal. That caller would now be treated as a buyer ID. In deleteAsync, buyerDAO.getBuyerById would be consulted and would probably return null. I need to check what ID_ALL actually holds and find every sender of the old string, such as controllers, front-end code and tests, so they use the constant too. Those other files are likely part of the same change.

Tests should cover each entry point: deleteAsync, createTemplateAsync, editTemplateAsync and the two counting methods. Given Constant.ID_ALL, each should take the generic route. That means iterating over all buyers on create, fetching by parent ID on edit, and counting all third parties or all child templates. Given a real buyer ID, each should take the buyer-specific route. One case should check that the old literal, if it now differs, is no longer treated as generic.